Two problems on the main screen. When I leave the status form with the toolbar's home button and confirm the dialog, the tower list does not reliably open. Also, once the search option has been hidden, it comes back whenever the options menu is rebuilt. Confirming should always show the tower list, and a hidden search option should stay hidden.

In the home-button dialog, the positive click sets fragmentTag to "TowerListFragment". It then reuses whatever the fragment field already holds and replaces content_frame with it only if it is non-null. That is probably the form or nothing, so the tower list never appears. I will build a fresh EquipmentTypeFragment there before the transaction. The back-stack entry will then carry the tower-list tag, and the shown fragment will match that tag. The menu bug is similar in kind. hideSearchOption calls invalidateOptionsMenu, so onCreateOptionsMenu inflates R.menu.main again and the search item starts out visible. Hiding it on the old Menu object does not survive the rebuild.

The fix is to decide visibility inside onCreateOptionsMenu, showing action_search only while mItem is null, since hideSearchOption sets mItem. I will also make menu an instance field instead of static. A static Menu outlives its activity and can leak between instances, which is why the precondition mentions a still-null static. I will reword that comment. Tests should check two things. After confirming the dialog, the top back-stack entry is named "TowerListFragment" and content_frame holds an EquipmentTypeFragment. After hideSearchOption and a rebuild, the menu's search item is not visible.